The skin accessor exposes the skin configuration factory through a one-letter method, `f()`. Callers across the sleeping, excretions, pumping and quick-charts screens read as `registry.skin().f()`, which says nothing about what comes back. The method should get a descriptive name, and every screen should keep applying backgrounds, text appearances and axis colours exactly as it does now.

In this activity, `registry.skin().f()` is called in three places. Two are in the Runnables that set `pageContainer`'s background, using `introSpeechBubblePageBackground()` in one and `pageBackground()` in the other. The third sets `timeSleptTodayTime`'s text appearance to `incidentalLabel()`. The name `f()` hides that the result is a `SkinConfigFactory`. I want to rename the accessor to `getSkinConfigFactory()`. A getter-style name matches the local variable type, and readers can find it by searching.

This is a pure rename, so behaviour must not change. The same factory methods get called on the same object. I could keep `f()` as a deprecated alias, but that leaves two names for one thing. I'd rather update every caller. Besides this activity, that means the sleeping and pumping quick-charts dialogs, which also use it for `colorHomepageTrendingAxisFontColor()` and `incidental()`, and `MainExcretionsActivity`. The skin class itself has to change too, and I still need a project-wide search for stragglers. The compiler catches any I miss. No new test logic is needed. A build, plus an existing check that the skins resolve to the right resources, pins the result down.